Several callers across the designer refer to control properties by names this property class does not expose. Examples are the grid property pane's check-formula handling through `checkFormula`, and reads such as `epCellType`, `epFieldType`, `expression` and `comment`. Callers also read a property's label through plain caption or display-name accessors and look properties up through a `parse` call. These references do not resolve today, so the callers cannot build. Every such name should resolve to the existing property it means, with no new, separate property objects.

The class already defines the properties these callers want. They sit under other names: `checkRule`, `epFormula`, `note`, `cellType`, `decPrecision`, `dateTimeFormat`, `dbLocation`, `dbColumnName` and so on. It already has an accessor that returns `caption`, and a `fromName` lookup. The callers use a different vocabulary, so nothing on their side resolves. I don't want to rename the existing constants, because many other places probably use the current names. New property instances would also be wrong. Callers compare with `==`, for example `fromName(propertyName) == EControlProperty.epTriggers`, so an alias has to be the very same object as the constant it stands for.

So I add `public static final` fields that point straight at the existing constants. I add `getCaption()` and `getDisplayName()`, both returning `caption`, and a static `parse(String)` that only delegates to `fromName`. That way its result for unknown names is exactly whatever `fromName` already does. Some aliases share a target on purpose. `checkFormula`, `epCheckRule` and `epCheckFormula` are all `checkRule`. `epTableIndex` and `epDataSource` are both `dbLocation`. `epComment` and `comment` are both `note`. The grid pane matches `checkFormula.toString()` case-insensitively, so it now matches against `checkRule`'s name, which is what it should match.

I put the aliases at the end of the class, after the static block that builds the property lists. Static fields initialise in textual order. The aliases are therefore only assigned after that block runs. If the block, or any list builder such as `buildModelDesignPropertyList`, ever reads an alias, it would see null. That still needs a look.

A test should pin down several things. Each alias must be identical to its target. `parse` must return the same result as `fromName` for a known name. The two new accessors must return the caption. The built property lists must contain no null entries.